Enum entry lists in the project are typed as a project-local list type (EnumEntryList). They are built through several differently named helper calls. Callers such as the date conversion in DateTimeUtils cast getEntries() results to that local type. We want every enum's getEntries() to expose Kotlin's standard kotlin.enums.EnumEntries type instead. That keeps the code consistent and interoperable with the Kotlin standard library.

Right now DateTimeUtils converts a day count into a GmtDate. It looks up the WeekDay and the Month2 by index, and both lookups cast getEntries() to EnumEntryList before calling get. The enums themselves store their entries in a static field of type EnumEntryList. Most build it through EnumEntriesFactory, whose method name differs from enum to enum: create, entriesOf, createEntries, of. A couple use EnumSupport or EnumEntrySupport instead. Since each enum's getEntries() is moving to return EnumEntries, these casts have to change with them. I switch both casts to EnumEntries and import kotlin.enums.EnumEntries. Casting to the local type would no longer match what getEntries() returns.

Most enums can build their field directly with EnumEntriesKt.enumEntries(values()). SecureMode and RoutingProfile keep their own helpers, typed as EnumEntries, and those helpers probably need a look to confirm they return that type. WeekDay and Month2 must change in the same way, or the casts here will fail. The index arithmetic stays the same. A test should pin down the weekday and month chosen for a few known day counts, including negative ones.